Settings properties set through setProperty can hold any value type, but restoring settings from JSON reads every property as a boolean. Non-boolean properties make the restore fail. Restored settings should keep each property's value with the type it was saved with.

Right now setProperty puts any Object into mOptions. When fromJSON rebuilds the settings, it walks the keys of the options object and calls optionsObject.getBoolean for each one. That only works for true booleans or the strings "true" and "false". A numeric or other string property makes getBoolean throw JSONException, so restoring settings that include such a property fails. The cause is a mismatch: one side accepts anything, the other side assumes booleans. The fix is to read each entry with optionsObject.get, which returns the value as typed in the JSON. I don't want to narrow setProperty to booleans, because callers may already depend on other types.

One edge case: a string "true" used to come back as Boolean true and will now stay a String. Callers that read options as booleans probably need a look. Nested objects or arrays would come back as JSON containers rather than plain Java collections. Both comments that describe the read-back behaviour need updating. A test should round-trip a boolean, an integer, a double and a string through toJSON and fromJSON and check the value and type of each.